The playlist data code still depends on helpers with unclear names (a t0 formatter, a qe.a_2.a logger) and an old row type. It should use the current row model and a normal logging call. This lets the repository run and be tested under a real Room database.

ChangeRowWeightTask reads a row by number through playlistRepository.rowDao. If the row exists, it adds delta to the weight, keeps the weight at least 1, and writes back a whole new row. The new row keeps the same number and the same isVideoRow flag. If the row is missing, it only logs and writes nothing. The problem is what the task is built on. It uses the old Row type, and it logs through qe.a_2.a.f with a message built by t0.a. Both names are unclear, and neither matches the Row2 type the DAO is moving to. I will switch the local variable and the replacement row to Row2. I will log the missing row with Timber.w and plain string concatenation, keeping the message text as it is.

TrackTask needs the same change, to Track2, Slide2, Row2 and Timber. The generated database class also has to become real Room code. The weight logic stays as it is. A test should raise a seeded row's weight by 2 to get 3. It should then apply -5 and check that the weight stops at 1.